The embedded protobuf descriptor for the change-user-permissions audit event still names the old `com.five9.audit.event` proto path and package. Its dependencies on the source, user and user-permission descriptors are named the same old way. This event's descriptor should consistently use the `com.syratec.audit.event` namespace, like its sibling audit events, so that descriptors and message type names line up across the module.

Today the static initializer of `ChangeUserPermEventOuterClass` builds its `FileDescriptor` from a serialized descriptor string. That string declares the file under `com/five9/audit/event/`, the proto package `com.five9.audit.event`, and dependencies and field type references in that same package. The sibling descriptors it depends on, source, user and user_permission, are being moved to `com/syratec/audit/event/` and `com.syratec.audit.event` in the same sweep. If this file keeps the old names, its dependency names and type references probably no longer match what those files declare. Building the descriptor would then fail or resolve against the wrong types.

Editing only the readable names is not enough. The serialized form carries length prefixes before each string and each nested message. Lengthening `five9` to `syratec` changes those lengths, so the whole string has to be regenerated consistently rather than patched in place. The new string uses octal escapes instead of `\u` escapes, which is only a different way of writing the same kind of bytes. The field numbers, names and repeated `changed_perms` stay the same. A test should load the descriptor through the outer class and check that `ChangeUserPermEvent` has the full name `com.syratec.audit.event.ChangeUserPermEvent`. It should also check that the `source`, `user` and `changed_perms` fields resolve to the Source, User and UserPermission message types in that package.